The auto-fit grid layout manager works out its column count through calls with unclear names such as s2(), p0() and i3(). These probably do not match the layout manager's real API. The grid should still pick as many columns as fit the available space, never fewer than one, in either orientation.

When an auto-fit is pending, the layout manager checks the orientation, takes a total length minus one padding, subtracts the other padding, and divides by columnWidth. It sets the span count to that result, clamped to at least 1, then clears pendingAutoFit. All of this goes through s2(), p0(), g0(), f0(), X(), h0(), e0() and i3(), and I can't tell which framework methods they are meant to be. I'll map them to the standard accessors. Orientation 1 (vertical) uses getWidth() minus getPaddingRight(), then getPaddingLeft(). Otherwise it uses getHeight() minus getPaddingTop(), then getPaddingBottom(). The span is set with setSpanCount. The arithmetic, the Math.max(1, …) floor and the flag reset stay as they are. This matches other places being moved to real names, such as VolleyError in the callbacks.

A test should check three things. A vertical grid with known width, left and right padding, and columnWidth gets the expected span count. A horizontal grid uses height and top and bottom padding instead. A width smaller than one column still gives a span count of 1.